The background sync step still calls the sync manager's old `client.sync()` and `scheduler` members, which no longer match how the manager exposes its sync and scheduling parts. It should run the full task sync through the current members and schedule follow-ups exactly as before.

Step 5 of this continuation casts the captured value to TaskSyncManager and calls `client.sync()`. A `SyncRetry` reschedules through `scheduler` with 0L and KEEP. A `SyncCompleted` with a non-null `nextSyncDelay` reschedules with that delay and APPEND_OR_REPLACE. Any other outcome, including a completion without a delay, schedules nothing. The sync logic now lives behind `gTaskSync`, whose entry point is `syncAll()`, and scheduling is reached as `taskScheduler`. The syncer class now exposes both as public, which suggests this step is meant to reach them directly. I could add forwarding `client` and `scheduler` properties on the manager instead, but that would keep two names for the same thing. So I point the step at `gTaskSync.syncAll()` and `taskScheduler`.

The branching and the `WorkSyncScheduler` casts stay as they are. I still need to confirm that `syncAll()` returns the same `SyncRetry` and `SyncCompleted` outcomes, and that `taskScheduler` is really a `WorkSyncScheduler` at runtime, because otherwise the cast throws. I should also check how the captured value comes to be a TaskSyncManager that has these members. Tests should pin down four cases: a retry schedules 0 with KEEP, a completion with a delay schedules that delay with APPEND_OR_REPLACE, and both a delay-less completion and any other outcome schedule nothing.